When the "Reference" switch is flipped for a reference window that is not currently loaded, because it was released earlier, the whole saved window gets overwritten. What it showed and where it sat are lost. Flipping the switch should change only whether the window is shown and keep all the rest of its saved state.

Right now onEnabledChanged copies stateFlag into shown and then calls commit(). commit probably writes the whole state of this ReferenceState to the session. That is fine while the window is loaded. Once refCount has dropped to zero, though, the in-memory fields are probably blank or stale. Committing them would then overwrite the kept window's shows, position, size, views and fit with whatever is left over. So I keep commit for the normal case, which is refCount above zero or no canvasSession at all.

Otherwise I read the stored window through state() and build a new ReferenceWindow from it. It gets every field copied across except the new shown value, and I pass it to session.setReferenceWindow(index, ...). I choose this over rebuilding or reloading the window just to flip a flag, because it touches nothing else. A test should release a window, flip the switch, and check that only the shown flag changed in the session.